Two problems on the COVID screens. Typing in the search box on the nurse's alert list narrows the shared list of alerts itself, so opening the alert list again, or anything else that reads that list, shows only the filtered alerts, or none at all. The search should narrow only the list being searched. Separately, if the questionnaire screen is re-created (for example on rotation) while an answer to question 3 or 4 is still being sent, the late reply is handled by the old screen. The user should simply answer that question again on the new screen and carry on to the end without trouble.

The alert adapter's publishResults assigns the filtered result both to its own listaAlertas field and to the static CovidAlerta.listaAlertas. The getView comment relies on that double assignment, because getView reads the static list by position. The consequence is that any other reader of the shared list sees the last filter result until another query is published. I'll stop writing to the static list and have getView read the adapter's own field, which is what getCount counts, so positions still line up. The filter already keeps the full list in orig, taken from the field on the first run, so clearing or changing the query still filters from the whole set. I'll rewrite the class and filter comments so they no longer describe the shared list being replaced.

For the questionnaire, each question fragment's AsyncTask calls pDialog.dismiss and then acts on the result in onPostExecute, even when the fragment has been replaced by a re-created one. The alternatives the code suggests are cancelling the task when the view goes, or keeping the fragment across recreation and handing the result over. Both are more machinery than this needs. The new screen already shows the right question, so I'll return early from every onPostExecute in Pregunta02, Pregunta03 and Pregunta04 when the fragment is no longer added. The answer is then sent again from the new screen.

For tests, the search test should open a fresh NotificacionRecibidaCovidEnfermera while the "quispe" filter leaves zero rows, and expect one alert there. The recreation test should continue from question 3. For question 3 and then question 4 it should hold the lock on the fake servidor so the reply cannot arrive, check the option, tap next and recreate the screen. It should then answer again on the new screen and check what is posted ("P3" with "[11]", then "P4" with "[20]"). After question 3 it should check that Pregunta04 is current, and at the end accept the dialog and check that the activity is finishing.